EnvelopeHandler still refers to the saved-state registry role and to the lifecycle recreation class by short, meaningless names (y0_2 and k_2). That makes its purpose and its link to the androidx saved-state machinery hard to follow. The activity code and the lifecycle helpers are being moved onto readable names. EnvelopeHandler should use the same readable names, so the registry view it implements and the class it registers for recreation can be understood at a glance. Its behaviour must not change.

EnvelopeHandler implements PointMapper, Channel, Logger and y0_2. Through y0_2 it plays the SavedStateRegistry role. i(key) forwards to consumeRestoredState, and y(key, provider) forwards to registerProvider. In the recreation path it lazily creates a SavedClassesProvider as helper. It then checks that k_2 has a no-arg constructor and throws IllegalArgumentException ("must have default constructor in order to be automatically recreated") if not. Finally it adds k_2's class name to savedClassNames. After onSaveInstanceState it calls Errors.throwIllegalState instead. k_2 plays the part of LegacySavedStateHandleController.OnRecreation, and y0_2 is the registry view.

The interface is now SavedStateRegistryView in app.savedstate. It declares i, y and A, and BaseComponentActivity, DispatchingLifecycleObserver and LegacySavedStateHandleControllerStatics already use it. So the best route is to implement that interface directly and to use LegacySavedStateHandleOnRecreation in place of k_2. A type alias or a thin wrapper would leave two names for one role. The method names i, y and A stay as they are, because other code calls them, and renaming them too would spread the change further. I also update the comment over the override block.

The class name that gets saved now comes from LegacySavedStateHandleOnRecreation::class.java.name. Whatever reads savedClassNames back probably instantiates that class by reflection, as DispatchingLifecycleObserver does with Class.forName. So the new class needs a public no-arg constructor, and that needs a check. A test should recreate an activity that holds a SavedStateHandle view model. It should check that the recreation entry resolves and instantiates, and that the handle's state is restored. It should also check that calling this after state is saved still raises the illegal-state error.